SplashScreen clears the current screen by passing a null explicitly cast to Screen, which is redundant noise. It appears in three places where the splash finishes and the game starts. Remove the cast so the code reads cleanly, without changing what happens.

In SplashScreen, each exit path frees images[1] if it is non-null, then calls Screen.setCurrent((Screen) null) and then App.startGame(). The same code appears in three branches. A cast on null only matters when the method is overloaded and a bare null would be ambiguous, or would bind to a different overload. Without that, it is just clutter. I'm dropping the cast at all three sites and leaving the control flow, the image freeing and the startGame call exactly as they are. I'm not merging the repeated teardown into a helper, to keep this a minimal cosmetic change.

Before I do it, I need to confirm that Screen.setCurrent has only one single-argument overload. If there is another one, for example one taking a display object, a bare null would fail to compile or pick the wrong method. Apart from that, behaviour does not change. A compile check plus the normal splash-to-game flow is enough to verify it.